The friends-circle screen loads its background picture and clears the image cache through calls whose names (`ij`, `ii`, `a`, `b`, `c`) say nothing about what they do. The chat, gallery and avatar code goes through a readable image loader. This screen should use that same loader, with the same behaviour: the default background as placeholder, the newest saved picture after an update, and the cache cleared when the fragment is destroyed.

Today the background method builds a file URI for friend_circlebg.png in the image folder and hands it to `ij.a()` with options from an `ii.a()` builder chain. I read that chain as setting friend_circlebg1 for loading, empty URI and failure, choosing `ImageScaleType.IN_SAMPLE_INT`, and turning one flag on. `onDestroy` calls `ij.a().b()`. None of these names is clear, and the picture-handling code elsewhere already uses `ImageLoader2.getInstance()` and `DisplayOptions.Builder`. Keeping two ways to do the same thing invites mistakes, so I move this fragment onto the named API rather than wrapping the old calls.

I map the chain one to one: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with friend_circlebg1, `imageScaleType(IN_SAMPLE_INT)`, `considerExifParams(true)` for the flag, then `displayImage` with the same wrapped file URI. `clearMemoryCache` replaces the `onDestroy` call. I do not add `cacheInMemory` the way `MediaLoader` does. The comment says the camera and `updateBackground` overwrite the same file, and reloading has to show the newest picture, so any caching behaviour should stay as it is.

A test should check that a missing file shows friend_circlebg1, that a rewritten file shows the new picture on reload, and that destroying the fragment clears the memory cache.